The tracking fragment's bindView names its parameter "fragment" even though it receives the inflated root View. That misleads anyone reading the view lookups, and it differs from sibling fragments such as the sign-up screen, which call it "view". Rename the parameter so it says what it holds and matches the other fragments. Behaviour must not change.

In TrackingFragment, bindView receives the root View and calls it "fragment". It passes it to super.bindView and uses it for every findViewById: the see_wine click listener, the four dialog slots indexed by NO_ORDER, RECEIVED, PROCESSING and DELIVERED, the dialog container and the tracking pager. Reading "fragment.findViewById" suggests a Fragment object, which this is not. Other BaseFragment subclasses, such as SignUpAboutFragment, already use "view". In that same pass its checkbox field is being renamed from passwordImage to hideShowPassword to match its layout id, so this is part of a wider naming cleanup.

I want a plain rename to "view" and nothing else. I considered reworking the lookup code, but it is already correct, and mixing in logic would hide the intent. The one risk is a leftover use of the old name, and the compiler will catch that. Inside the method, "view" must not clash with anything in scope. The comment about indexes matching the state constants stays as it is. No test is needed beyond the fragment still binding all four dialog slots without a null, because setState touches every slot and throws on a null one.